In the switch ports screen, the Realm query result for a switch's port list is held as a raw, untyped collection. Every read of the cached entry, and the read of the selected port, therefore needs a manual cast back to the model class. This causes unchecked-type warnings and makes the code noisier and easier to break. The code should be type-checked by the compiler, with no casts. Behaviour stays the same.

Right now `readRealm()` stores the query result in a raw `RealmResults`. `results.get(0)` returns Object, so both the staleness check through `isDataInValid(...getUpdatedAt())` and the `getPorts()` call wrap it in a `(SwitchPortListModel)` cast. Separately, the click handler casts `portsResult.get(position)` to `SwitchPortModel`. `portsResult` is already declared as `RealmResults<SwitchPortModel>`, so that cast is redundant. The cause is simply the missing type parameter on the first declaration. `realm.where(SwitchPortListModel.class)...findAll()` already yields the typed result, so I only need to declare it as `RealmResults<SwitchPortListModel>`. The casts then go away.

I prefer this to keeping the raw type and suppressing the warnings. Suppression hides the problem, while generics let the compiler catch mistakes if the model classes change. Nothing about the query, the sort by "operationState" descending, the header grouping, or the empty/stale/fresh branching changes. The `size() == 0` check still guards `get(0)`. There is no new edge case, because the cast could never fail for a query on that class. Other files in the project may have the same raw-type pattern and probably deserve the same cleanup, but that needs a look. There is no behaviour to test beyond confirming it compiles without unchecked warnings and that the list, the staleness refresh and port selection still work as before.